The post composing dialog no longer builds against the core module. It still refers to a validator, a view interface, a messenger on the hosting activity, a presenter callback and a fragment transaction call that no longer match what the rest of the code provides. Because of this, users cannot open the dialog to write a post. The dialog should compile and work again: it should show the ban-word error through the activity's usual message display, send the post when the button is tapped, and still open after the activity has saved its state.

PostDialog implements Post2View and imports PostValidator from core.common. In showBanWordError it casts the activity to BaseView and calls messenger.showMessage. The post button is wired to presenter::onPostButtonClick, and show() ends its add transaction with an unclear .i() call. None of these match the current API. The related code now uses BanWordFilter from core.common, and views show messages through dialogs().showMessage and dialogs().showMessageResource, as PostPresenter already does. The view interface is probably PostView2 now, and the presenter's send action is probably send, but I need to check both against their declarations.

The smallest fix is to point each reference at the real name. I import BanWordFilter under the alias PostValidator, so the rest of the file, which uses that name, stays as it is. I route the error through dialogs().showMessageResource with StringRes.ban_word_error, bind the button to presenter::send, and finish the transaction with commitAllowingStateLoss. I could rewrite show() around a shared state-loss helper, but I keep the local try/catch so the behaviour stays the same: an IllegalStateException is swallowed and the dialog simply isn't shown.

I also have to confirm that PostView2 declares everything this class overrides, including post, close, showBanWordError and showCharCount. Tests should check three things: a ban-word error shows the resource message through dialogs(), a tap on the post button reaches send, and calling show after onSaveInstanceState neither crashes nor propagates an exception.